The quote-image download service does all of its FTP work synchronously on the main thread as soon as it starts. That risks freezing the app or getting it killed. It also records success too easily. A failed connect or login does not stop it from trying the listing. Once the listing has any entries, it clears the quote-update-required flag and stores the server's update date, even if individual files failed, for example for lack of free space. The download should run off the main thread. Failures should leave the update pending so it is retried. The low-space message should still appear.

Right now onStartCommand calls chkConnAndDownload directly, and run is empty even though the class implements Runnable and already has a downloadThread field that the stop path interrupts. Connecting, logging in, listing and copying every file all happen on the thread that delivers onStartCommand, which is the main thread. Afterwards the service calls stopSelf only if isImageDownloadSuccessfully is true, then returns whatever super.onStartCommand gives.

The success bookkeeping is too generous. The result of client.login is ignored, and the catches for SocketException and IOException around connect and login only print the stack trace. Either way, execution falls through to setting downloadStart and listing files on a client that may not be logged in. In the listing branch, isImageDownloadSuccessfully, ModuleClass.isQuoteUpdationRequired = false and setLastQuoteUpdateDate all run whenever files.length > 0, whatever each downloadImage call returned. downloadImage returns false when free space is at or below the file size in KB. So a device that is out of space still gets the new update date stored, and the quotes are never fetched again.

My plan is to use the Runnable the class already has. onStartCommand will create downloadThread with this and start it. run will call chkConnAndDownload and then do the existing stop-on-success check, so stopSelf still happens only after a complete download. I prefer this to an AsyncTask or an executor because the field and the interrupt call already expect a plain thread, and the rest of the service stays as it is. I will return START_REDELIVER_INTENT so that a restart after the process is killed gets the source and destination paths back. The default return value may restart the service with a null intent, which the path extraction probably can't handle; that is worth checking.

Inside chkConnAndDownload, a false return from login will disconnect and return, and both catches will return too, so nothing is listed after a failed connect. For the files, I will start with a flag set to true, AND it with each downloadImage result, and only then mark success, clear the update flag and store the date. Entries that are skipped ("." and "..", or names that resolve outside destPath) do not affect the flag, so they do not block success. After the loop the client is disconnected. An empty listing still leaves the service started, as it does now.

Moving the work to a background thread breaks the free-space Toast, because Toast.makeText needs a Looper and the worker thread has none. I will post that Toast to the main looper through a Handler and keep the text "Please delete some item to Free space" unchanged, since the existing sync test checks that exact string. Anything else in downloadImage or the listing catch that touches the UI probably needs the same look.

The test should run the service under Robolectric in the same low-space setup the sync test already builds. It starts the command with SRC_PATH and DEST_PATH extras, then joins downloadThread, reaching it by reflection because it is private. After that it should assert that quoteUpdateDate in SettingMaster still holds its earlier value and that ModuleClass.isQuoteUpdationRequired is still true. That pins down both the move off the main thread, since the join has something to wait on, and the rule that a failed file download no longer records the update as done.